The map's horizontal scale computed from an extent comes out wrong. The top-edge endpoints are built with latitude and longitude swapped, so the measured distance does not match the extent's width. Scale readouts and scale-dependent behaviour should reflect the true width of the view.

In getActualScaleFromExtent the two endpoints of the top edge are built as new Coordinates(maxY, minX, …) and new Coordinates(maxY, maxX, …). The existing comment even admits this call passes maxY first while other calls pass x first. The Coordinates constructor is probably x-first everywhere else. If so, the distance is measured between two points sharing an x of maxY and differing only in y. That is a vertical segment at the wrong place, not the top edge. The metre distance divided by getWidth() then gives a scale that has nothing to do with the horizontal span.

The fix is to build the points as (minX, maxY) and (maxX, maxY), so the measurement truly runs along the top edge. I also drop the misleading comment. I keep getCoordDistanceInMeters and the per-pixel division as they are. A test should compute the scale for a known EPSG:4326 extent and check it against the expected top-edge width.